The base cache test that checks a second caller shares a download already in progress relies on a fixed 300 ms sleep inside the fake download. It only passes if the second caller happens to arrive within that window, so on a slow or busy machine it can run two downloads or finish before the overlap it claims to test. The test should prove the overlap deterministically, without timing guesses. The "let background work settle" pause used in the bitmap cache tests should also come from the shared app test driver, not a private copy in this test class.

In baseCachesKeepHitsRetryMissesAndShareARunningDownload, the anonymous OABaseCache records each URL, counts down `started`, and then sleeps 300 ms when the URL is "slow". A background thread requests "slow". The main thread waits on `started` and then requests "slow" too, expecting to join the running download. The sleep is what keeps that download running. If the main thread is delayed by more than 300 ms, the first download is already cached, and the test passes through the hit path instead. The overlap is then never exercised, and the assertions don't notice.

I want the download to end only after the main thread is actually parked inside getCachedObject. I will give doDownloadWork a second latch, `done`, to wait on for "slow". A helper daemon thread spins until the main thread's state is WAITING and then releases `done`. Counting `done` down straight after `started.await()` would just reintroduce the race. A fixed sleep before the release would also be timing again. Polling the thread state ties the release to the exact event the test cares about. This assumes the cache waits untimed for a running download. A timed wait would show as TIMED_WAITING and the helper would spin forever, so I need to confirm how OABaseCache waits. Blocking on a monitor shows as BLOCKED, not WAITING, so lock contention on the way in won't release the latch early. I'm making the helper a daemon so that a regression which makes the main thread never wait can't keep the JVM alive. The test would hang on its own, and that clearly signals something is wrong. The sleep helper becomes an await helper that wraps InterruptedException the same way.

The private settle(), which idles for 500 ms of wall time, gets replaced with AppDriver.settle(). The driver is already gaining shared helpers such as PASSWORD and the login and account utilities for ProfileTest and SocialTest. It probably keeps the same idle-for-a-moment meaning, but I should check its body so the violin-not-loaded-while-flinging and recycled-row assertions still get enough time.

The test should pin down that "slow" is downloaded once and that both callers receive "SLOW". The existing download list and the other[0] assertion should cover this once the overlap is guaranteed.